When a tip is shown on a second screen within two seconds of another, the first tip's timer hides the newer tip early and the older tip stays on screen. Showing a tip before its layout is attached can also crash. Each tip should disappear two seconds after it appears.

Right now the show method schedules its hide through layout_content.getHandler().postDelayed. getHandler() returns null until the view is attached to a window, so calling it too early throws. The delayed runnable also reads `toast` when it runs, not when it was scheduled. `toast` is probably a field that the next call reassigns. So if a second tip shows before the first one's 2000 ms is up, the first runnable fades out the second tip and the first tip is never hidden.

I'll post through View.postDelayed, which queues the task even before the view is attached. Inside the runnable I'll use a final local, `shown`, taken from `toast` at scheduling time. That way each call hides only its own view. A test should show two login screens' tips about one second apart. At 1.5 s after the second tip appears, the second should still be VISIBLE. Once both timers have run, both should be GONE.